The search screen's placeholder views for loading, empty and error states are held in fields named emptyView3, loadingView3 and errorView3. The trailing digit means nothing, and it makes the code harder to read next to the game detail fragments, which carry similar numbered names such as toolbar2 and appBarLayout3. I want these fields to have descriptive names that say what they are for. Behaviour must not change: the same layouts, the same click handling and the same moments when each placeholder appears. That way the search code reads clearly and follows the same naming as its neighbours.

In SearchFragment, three placeholder views are inflated against resultList's parent without being attached. They are loadingView3 from the loading layout, emptyView3 from the search-empty layout and errorView3 from the error layout. The empty and error views get onEmptyClick and onErrorClick listeners. The fragment swaps them into resultAdapter with setEmptyView in three cases: loading after presenter.search starts, empty when result.data.total is 0, and error in onError when loadType is 1. Other errors call loadMoreEnd instead.

The only problem is the names. The "3" suffix tells a reader nothing, and it is probably there only to avoid clashing with similar fields in other fragments, though fields in separate classes can never clash. I plan to rename them to searchLoadingView, searchEmptyView and searchErrorView. The "search" prefix ties them to this screen, and the rest matches the three roles the fragment already uses. I'll do this as a pure rename, not by pulling the three inflations into a helper or moving them into a base class. A rename keeps the change small and easy to review, and any further reshaping can be weighed separately.

The same cleanup belongs in the game detail fragments. toolbar2 and appBarLayout2 in GameDetailFragment, and toolbar3 and appBarLayout3 in OtherGameDetailFragment, should become headerToolbar and headerAppBarLayout in both. Those classes share the collapse-title logic in onOffsetChanged, so identical field names make the parallel easier to see. Each field is private, so every use is inside its own class: the declaration, the findView assignment, the status-bar margin call, the navigation listener, the offset listener and the title updates at full collapse. I still need to grep the whole project for any leftover reference, including comments and anything reached by reflection, though private fields make that unlikely.

No logic changes, so there's little to add as a test. Checks should confirm three things. Starting a search still shows the loading placeholder. A result with total 0 still shows the empty view, and tapping it searches again. A first-page error still shows the error view, while a later-page error ends load-more. A compile confirms that no old identifier is left.